The config serializer and several UI task classes still route null checks and nullable-serializer wrapping through project-local helpers (`NullChecks`, `NullableSerializers`) and a few helpers and base types with unclear names. The Kotlin runtime and kotlinx.serialization already provide these operations. Because of this indirection, readers can't tell at a glance what each call does, and the same check appears in different forms across files. I want these call sites to use the standard library APIs directly, with no change in behaviour: the same parameter names in null-check failures and the same nullable element serializers.

Today `AppConfigSerializer` does three null-related things through local helpers. `deserialize` checks the decoder with `NullChecks.checkNotNull(decoder, "decoder")`. `serialize` first casts the value to `AppConfig`, then checks encoder, value and descriptor the same way, using the names "encoder", "value" and "descriptor". `childSerializers` builds a 24-element array where each child is wrapped by `NullableSerializers.nullable`. That covers the generated `...Serializer.INSTANCE` objects, the primitive Int, String and Boolean serializers, and entries 8 and 9 taken from `AppConfig.childSerializers`. The neighbouring files I'm touching do the same kind of thing through calls named `Z_2.o`, `Z_2.l` and `Z_2.h`, and through base types whose names are unclear.

The root problem is indirection, not a functional bug. Every one of these helpers mirrors something that already exists in `kotlin.jvm.internal.Intrinsics` or in kotlinx.serialization's builtins. So I'll call `Intrinsics.checkNotNullParameter` for parameter checks and `BuiltinSerializersKt.getNullable`, the `.nullable` extension, for the element serializers. I'm deliberately not writing a fresh in-project wrapper with clearer names. That would only move the indirection around, and the rest of the codebase already leans on the library types: the sibling classes are moving to `Lambda`, `Function0`, `Function3`, `Unit` and `CoroutineScope`. Using the library directly keeps all these files consistent.

Before swapping, I need to confirm that `NullChecks.checkNotNull` throws the same exception type and message form as `Intrinsics.checkNotNullParameter`. Callers or tests may match on them. I'll keep every name string as it is, including the "$activity" and "$dataObject" strings in `ActivityLaunchTask`, so messages still name the same thing. In `serialize` the order must stay as it is: cast first, then checks. A value of the wrong type still fails with `ClassCastException`, while a null value passes the cast and is then caught by the "value" check. The descriptor check after `beginStructure` stays in place too.

For the serializer array, the question is whether `NullableSerializers.nullable` behaves like the library's `getNullable`, especially for an input that is already nullable. Entries 8 and 9 come from `AppConfig.childSerializers`, and their nullability is something I still need to look at. If the local helper double-wrapped where the library doesn't, or the reverse, the resulting descriptors could differ. The array's order must stay tied to the element index order, because `deserialize` and `serialize` both rely on it.

Beyond this file, every other user of `NullChecks` and `NullableSerializers` needs the same switch. The `app.browser.tasks` import goes from here, and `ActivityLaunchTask` changes alongside. Once no references remain, the local helpers can probably be deleted, but only after a project-wide search. The sibling task classes need matching import changes. Their method names also move to the library's `invoke`, so any call sites still using the old names need a look.

Tests should pin down the following:
- An `AppConfig` round-trips through encode and decode with all 24 elements null, with all of them set, and with a mix of both.
- The child serializer descriptors report nullable for every index.
- Passing a null decoder or encoder fails and names the right parameter.
- Passing a non-`AppConfig` value to `serialize` still throws `ClassCastException`, not a null-check failure.